The chapter-list fragment binding class can hold its views, but nothing builds an instance from an already-inflated layout. Callers must look up the back button, sort button, header, chapter list and chapter-count label by hand, or they cannot use the binding at all. There should be a standard way to bind it from its root view. If the layout lacks one of these views, binding should fail right away with an error that names the missing view's ID, not a vague null later on.

Today FragmentChapterListBinding only has its fields, a constructor that takes the root ConstraintLayout and the five child views, and getRoot. No static entry point turns a View into a binding, so every caller has to repeat the findViewById work and the null checks. I will add a static bind(View) that looks up back_image, sort_image, header_layout, chapter_list and chapter_count_text through ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. This matches the bind methods being written for ItemHotBinding, FragmentTaskBinding and ViewBookPageBinding, so all binding classes behave alike. It needs imports for ViewBindings and the app's R class.

For a missing view I use a labelled block that records the ID being looked up. When a lookup returns null, it breaks out of the block, resolves the ID with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Only the first missing view is reported, in lookup order. I prefer this to separate throws after each lookup because the message is built in one place. A root that is not a ConstraintLayout will still fail on the cast with a ClassCastException, which I accept. A test should check that a complete layout produces a binding whose fields are the matching views. It should also check that a layout missing, say, sort_image throws an exception whose message names that ID, even when a view later in the order is missing too.